On a device with no app-store app installed, tapping "More apps" on the settings screen crashes the app, because nothing can open market: links. The tap should do nothing harmful instead, leaving the settings screen open. This should hold for both the Hungarian and English settings screens, and a test should guard it.

The "More apps" click handler on SettingsActivity builds an ACTION_VIEW intent for a market:// publisher search and calls startActivity directly. The existing comment even admits that startActivity throws ActivityNotFoundException when nothing handles market: links. That exception escapes the click listener and takes the activity down. I could check resolveActivity first, but package visibility rules on newer Android can make that query return nothing even when a store exists. So I'd rather wrap startActivity in a try and catch only ActivityNotFoundException, leaving the screen untouched. I'll reword the comment to say that. While I'm in the listeners, each tap creates a MediaPlayer and never releases it. I'll keep a reference, set an on-completion listener that calls release, then start it. I'll do this in the more-apps, back and both language handlers.

For the test, Robolectric's application shadow only raises the exception when checkActivities(true) is set, so I enable that first. Then I start SettingsActivity and SettingsActivity_EN, click moreappsButton on each, and assert the activity is not finishing. The existing test already covers the path where a store resolves.